The Robolectric tests around login, password reset, password change and the worker home screen each carry the same boilerplate. Every class has its own @Before that resets the harness, and every test repeats typing a phone number and password and then clicking login. Each suite also keeps private copies of small helpers, such as handing an activity result back to its caller, picking a city, or reaching into other step classes. That makes new tests tedious to write and the existing ones noisy to read. The shared setup and common steps should live in one place so each test reads as its scenario.

Today LoginTest declares a setUp annotated with @Before that only calls reset(). Its error-case loop types into et_login_phone and et_login_pw and then clicks tv_login_login. ForgetPwTest and PasswordTest do the same sign-in sequence several times, and ForgetPwTest has its own returnResult helper. My plan is to move the per-test reset into a shared JUnit rule, App, and have each class declare it as a public final @Rule field. A rule keeps the reset next to a single definition, so no class can forget it. Sign-in becomes one harness step, signIn(activity, name, password).

In LoginTest the Before import gives way to Rule, and each case calls signIn. That case still types an empty name or password, so the helper should type both fields every time rather than skip blanks. The other suites get the same treatment: returnTo, dialog() and pickCity become shared helpers, and the UcSteps calls become static imports. The tests should keep asserting the same toasts and that login stays unfinished.